The push configuration object exposes the video encode mode, the video encode type, the camera (front or back), the audio channel count, the audio scene mode, the external main stream flag and the monitor level, but only for reading. Each is fixed at its default when the object is built, so an app cannot, for example, start with the back camera, push mono audio or turn monitoring down. Callers need to be able to change all of these before pushing, with the current defaults kept. Software encoding should also be available as an encode mode alongside hardware encoding.

Right now AlivcLivePushConfig mixes two kinds of fields. Values such as targetVideoBitrate, pushMirror, audioSampleRate, audioBitRate, audioOnly and enableBitrateControl are ordinary mutable fields. Seven others are declared final with fixed initial values and only have getters: videoEncodeMode (hardware), videoEncodeType (H264), cameraType (the front camera's id), audioChannels (2), audioSceneMode (the default scene), externMainStream (false) and monitorLevel (ALL). Nothing can change them after construction, so every push uses those values no matter what the app wants.

Nothing about these seven fields calls for immutability. The class is a plain settings holder, and the final modifier is what makes them read-only. So I'll drop final from each and add a setter beside each existing getter, in the same plain assign-the-field style as the rest of the class. I considered a constructor taking these values or a builder, but that would bring a second configuration style into a class that callers already fill in field by field. I'll keep the existing initial values so that code that never calls the new setters behaves exactly as it does now.

The camera field needs care. It is stored as an int taken from AlivcLivePushCameraTypeEnum.getCameraId(), and the getter returns that int. I'll have the setter take the enum and store its id. The getter's return type then stays the same for existing callers, and apps can only choose a camera the enum defines, not pass an arbitrary number. This makes the setter and getter asymmetric, and I accept that to keep callers working.

Encode mode only becomes meaningful once there is a choice. AlivcEncodeModeEnum currently has only the hardware value, so I'm adding a software value next to it. That means any code that switches over the encode mode, or assumes it is always hardware, probably needs a look to make sure the software value is handled or at least rejected clearly, not silently ignored. The same goes for wherever the config is passed to the engine: the new values must actually be read there, or setting them does nothing.

On edge cases, the setters do no validation. Passing null for the encode mode, encode type, scene mode or monitor level will store null, and setCameraType with a null enum will throw a NullPointerException when getCameraId is called. setAudioChannels accepts any int, including zero or negatives. I'm keeping these setters as simple as the existing ones and not adding checks. Whether the code that consumes these values already checks channel counts or nulls still needs a look. I won't assume it does.

A test should confirm that a fresh config still reports the old defaults for all seven values, and that each setter round-trips through its getter. For the camera, setting the back camera should make the getter return that enum's camera id. There should also be a case that selects software encode mode and checks it is kept. The RTC push test already imports the camera type, monitor level, scene mode and encode type enums through a wildcard import of the pusher package, so the new checks can sit next to the existing configuration tests there.